The method in BaseActivity that opens the app's Google Play page carries throwaway locals: one for the market link string and one for the package manager, each used once. I want them folded away so it reads cleanly, with behaviour left exactly as it is.

Today toGooglePlay builds the market link for getPackageName() in a local string. It sets that as the data of an ACTION_VIEW intent and stores getPackageManager() in another local. It asks queryIntentActivities with MATCH_DEFAULT_ONLY, and calls startActivity only if the result list has at least one entry. Neither local adds meaning. The string is parsed straight into the intent and the manager is used for one call, so I inline both. I keep infoList because the size check reads better with a named list.

The intent, the query flag and the `>= 1` guard stay the same, so a device with no store app still does nothing. Once the local goes, the PackageManager import is still needed for MATCH_DEFAULT_ONLY, so nothing else in the file has to change. The same kind of cleanup is going into the voice lock screens, the PIN lock, the ads helper and the more-apps adapter. No new test is needed; the existing behaviour is what to keep.